The day toggles on the add/edit alarm screen and the Chip fallback share one checked-change listener. That listener depends on two things that are hard to trust. The unselected day text colour comes from an unclear helper, `J.j.getColor`. The Chip path reads a one-letter field, `u`, inside the material Chip class. Both make the listener fragile against library updates and hard to read. I want the listener to build against supported AndroidX and material APIs, with behaviour unchanged. Unchecked days should keep the same colour and background, and Chip changes should still be forwarded to the Chip's own listener.

Today `AlarmCheckedChangeListener` switches on a mode. For each weekday toggle, a checked state sets the text colour to the theme colour of attribute 2130969928 through `AppUtils.getThemeColor` and applies the selected background. An unchecked state gets colour resource 2131099690, looked up through `J.j.getColor`, plus the unselected background. The branch then writes `isChecked` into the matching `repeatDays` slot: Monday 0, Tuesday 1, Wednesday 2, Thursday 3, Saturday 5, Sunday 6. Friday is handled the same way, though its index write is not in the lines I'm changing. One mode sets `enabled` on the activity. The default mode casts the callback to `Chip`, reads its field `u`, and calls `onCheckedChanged` on it if it is non-null.

The problem is the two dependencies. `J.j` is an unclear type whose contract I can't vouch for. It is only a colour lookup by context and resource id, which is exactly what `ContextCompat.getColor` does in androidx.core. Switching to that takes one import and seven identical call-site edits, one for each weekday unchecked branch that uses the helper. The resource id stays as it is. I'm deliberately not touching the checked path. It already uses the project's `AppUtils.getThemeColor` for a theme attribute, which is a different kind of lookup, and an attribute can't be read with `ContextCompat.getColor`. I'm also not switching the code to a `getAttrColor` extension. Keeping the change to the broken lookup keeps the colour semantics the same.

The Chip field is harder. `u` is a private-looking internal of the material Chip that holds the listener the user registered. There's no public getter for it, so I can't simply call a standard API. I'll move the access behind a single accessor, `p.WidgetInternals.chipCheckedListener(Chip)`, so this listener no longer names the field. If the material library changes, only that one place has to follow. I also need to confirm the accessor exists and reads the same listener the old code read. The comment on the default branch gets reworded so it no longer refers to `u`.

This listener reads and writes the activity's state directly as Java fields: `repeatDays`, `enabled`, `binding` and `context`. The activity is Kotlin, so those properties have to be exposed as real fields, probably with `@JvmField`. Otherwise the Java field access won't compile. The activity is already being reworked alongside this, and I need to check that `binding` and `context` are reachable the same way. The binding for the layout should expose `toggleMonday` through `toggleSunday` under those names.

On edge cases: the default branch must still do nothing when the Chip has no listener, so the null check stays. Colour resolution against the activity context should probably give the same value the old helper gave. I'm not altering the existing ordering of styling versus the `repeatDays` write, or which slot each day uses.

A test should toggle each day off and check that the text colour equals `ContextCompat.getColor` of 2131099690 and that the unselected background is applied. It should toggle each day on and check the theme colour. It should check that `repeatDays` holds the checked state at that day's index. For the default mode, it should verify that a Chip with a registered listener receives the same button and state, and that a Chip without one causes no exception.